The country picker dialog's listener interface has been renamed, so the event editor's country listener no longer matches the name it implements, and the fragment stops compiling. The editor should build against the new interface name. The nested dialog callback classes also should not be visible outside the module.

`CountryPickedListener` in `EditSubEventFragment` still implements `CountryPickerDialog.OnCountrySelectedListener`. The picker dialog now exposes that contract as `CountrySelectionListener`, so the old reference no longer resolves. The override, `onCountrySelected(country: Country)`, keeps its signature. The change is the supertype name and nothing else. The body stays as it is: it writes `country.code` into `binding.emailInput` and calls `refreshEditState()`. Putting a country code into the email field looks odd. That deserves its own look, but it falls outside this rename.

I'm also narrowing `DirtyFlagCallback` and `ReadyCallback` to `internal`. They only adapt `AlertBuilder.DialogCallbacks` for this fragment and have no reason to be public API. Before doing that, I need to check that no other module refers to them. Other implementers of the renamed listener elsewhere in the project probably need the same update. A compile of the module is the main check. A small test could confirm that selecting a country still updates the input and refreshes the edit state.